The binding factories and activities rely on unclear helpers such as `g.a_2.b` and `f.b_2.a`, so nobody can tell what they do. Root-view lookup for view binding should read as the view-binding delegate library's named API, with behaviour unchanged.

`BeautyBindingFactory.invoke` currently calls `ActivityBeautyBinding.bind(a_2.b(activity))`. Going by the class comment and by how `ProductActivity`, `CardActivity` and `PhotoActivity` use the same helper inside their delegates, `a_2.b` returns the activity's existing root view, so the layout is bound rather than inflated a second time. The helper's name hides that, and `g.a_2` is an import that tells a reader nothing. The sibling `BorderBindingFactory` has the same shape, and the activities build their delegates with `b_2.a(this, a_2.a())`.

I am switching to `findRootView` from the delegate library's internal package, since it names the same lookup. I am keeping the factory class rather than inlining a lambda, because something else probably takes it as a `Function1`. The other files change with it: the activities move to `viewBinding(emptyVbCallback())`, along with their own call-site renames. A test should check that `invoke` binds to the view already set by `setContentView` and does not inflate a new one.